In `RFSDKManager.initSDK`, the first parameter is named `mContext`, which is also the name of the class field. Because the parameter shadows the field, readers can't easily tell which one the null check and the assignment refer to, and a later edit could use the wrong one by mistake. The parameter should get a plain name that doesn't clash with the field. The method's behaviour and its public signature should stay the same.

At present `initSDK` takes an `Activity mContext`, and the class also has a field `mContext`. Inside the method, the bare name resolves to the parameter. So the null check `null == mContext` tests the argument, and `this.mContext = mContext` copies the argument into the field. That is correct today, but it only works because of the explicit `this.`. Someone who adds a line after the assignment and writes `mContext` will get the parameter when they meant the field. And if the `this.` is ever dropped, the field is silently never set. The `m` prefix is the field convention, so a parameter shouldn't carry it.

I'll rename the parameter to `context` and update its two uses: the null check and the assignment to `this.mContext`. The other parameters already use plain names, so `context` matches them. Renaming the field instead would touch every other reference in the class, so that's the wrong direction. The error string "mContextNullError" is visible output, and I'm leaving it unchanged so anything matching on it still works. Java callers pass arguments by position, so callers need no change. A test only needs to confirm that a null activity still triggers `initFail`, and that a valid call still stores the activity.